On the custom order form, the loading indicator behaves backwards. Pressing submit does not show a loading state once the form passes validation. After a submit finishes, whether it succeeds or fails, and after an image upload error, the screen is told to show loading again instead of clearing it. The user sees no feedback while the request runs and can be left facing a loading layout afterwards. What is wanted is loading shown while a submit is in progress and hidden on every completion or failure path. Separately, the edit-mode query should call the network interface directly, without a null-safe call.

In CustomPlaceOrderPresenter, the submit method runs its validation (the last check toasts "请选输入联系电话" when no phone is entered) and then calls mView?.hideLoading() before writing the manualCustomizeId and branching. So the view is never put into a loading state at the start. Meanwhile every NetCallback on the submit paths calls mView?.showLoading() in both onFail and onSuccess. That includes the plain submit, the update-with-images submit (before close() and after opening the customer service route) and the image upload onError. The two calls have simply been swapped.

The fix is to swap them back. Call showLoading() once, after validation passes and before the branch, so every submit path starts in the loading state. Then call hideLoading() in each failure and success handler, keeping close() after it where it already follows. The early returns from validation stay ahead of showLoading(), so a rejected form never enters loading and needs no hide. I also want getNetInterface().queryCustomize(mUpdateId) without the ?.: a nullable result inside flatMap is awkward, and QuestionDetailPresenter already uses netInterface.queryCustomize directly. Views such as LogisticsOrderNumberActivity and OrderRefundActivity map hideLoading to showContent on their GDirector, which is why a stray showLoading leaves the loading layout stuck. Whether this presenter's own view follows the same pattern still needs a look.

A test should pin these behaviours down. A valid submit should call showLoading exactly once before any network work. Each onFail, onSuccess and upload onError should call hideLoading and never showLoading. A form that fails validation should call neither. On success, hideLoading should come before close().